JsonParser has several ways to do the same thing. There is a singleton with fromJson and parse wrappers, a getGson duplicate of getDefaultGson, and prepare, which only wraps parseResponse. WebActivity has showSpinner, hideSpinner, showLoading and hideLoading, all thin aliases of show2 and hide. Callers pick among these at random. Consolidate on one entry point for each, so the code reads consistently and is easier to maintain.

In the payment form fragment, the success and error listeners of the PaymentRequest call activity.hideSpinner() and parse the body with JsonParser.getInstance().fromJson(...). After doRequest() the fragment calls activity.showSpinner(). Every one of these is an indirection. The instance fromJson just forwards to defaultGson, which is what getDefaultGson() returns. showSpinner and hideSpinner in WebActivity only call show2() and hide(). I'm removing the singleton and its forwarding methods, getGson and prepare from JsonParser, and the spinner and loading aliases from WebActivity. So callers have to move to getDefaultGson().fromJson(...), parseResponse, show2() and hide(). Behaviour stays the same, because each alias delegates straight to the method I switch to.

I'd rather keep the static getDefaultGson() than the instance wrapper, because it already exists and needs no extra state. show2 is an awkward name, but renaming it would widen the change, so I use it as it stands. Other callers need updating too: the achievements, shop-or-not, settings, search-tab and subscriptions fragments. Any other users of the removed methods probably need the same treatment, and a project-wide search will confirm there are none left. The compiler will catch any stragglers. A test should check that payment success and error responses still parse into PaymentResponse and that the spinner is hidden in both listeners.